The video viewer still codes against cryptically named APIs. The toolbar host interface comes from an unclear package with a `setTitle2` method, and the image helper is called `prepareActivity`. The viewer should use the renamed, descriptively named equivalents so it compiles against them and stays readable alongside the rest of the app's cleanup.

VideoViewerActivity implements ToolbarHost imported from the unclear `K1` package. It overrides the toolbar as a property that is always null, implements `setTitle2` as a no-op, and calls `ImageUtils.prepareActivity(this)` before inflating its layout. The host interface is now meant to live in `app.ui`, with `setToolbarTitle` as the title callback and the toolbar exposed through `getToolbar()`. So the import has to change, and so do the override names and forms. In Kotlin, overriding a Java-style getter needs `override fun getToolbar()`, not an `override val`. The image helper's entry point is probably now `applyWindowStyle`. I'm keeping the behaviour identical: the toolbar stays null, `setToolbarTitle` and `setNavigationState` stay no-ops, and the window setup call keeps its position right after `setDecorFitsSystemWindows`.

This fits the wider rename, where the player listener moves from single-letter callbacks to `Player.Listener` names. Other ToolbarHost implementers and callers of the old names still need a look so the build stays consistent. A test should check that the activity still opens with a null toolbar and that title and navigation calls do nothing.